The map locate toggle sets its button background from raw integer resource IDs rather than named drawables. Those numbers break silently whenever resources are regenerated. It also hides which image is meant. The button should keep showing the right on/off location icon no matter how resource IDs are assigned.

MapLocateTask toggles location on the CListGMapView. When locating is on, it turns off my-location and the compass and sets the button background to the literal 2130837788. Otherwise it does the reverse with 2130837789. These literals are build-generated drawable IDs. Once the resource table shifts, the button will probably show the wrong image or fail to find one. The same pattern of hardcoded IDs shows up elsewhere, for example in FooterView and in the error dialogs, so this is one piece of a broader cleanup.

I'll import cn.zhui.client3298892.R and use R.drawable.gmap_location_off for the "stop locating" branch and R.drawable.gmap_location_on for the "start locating" branch. I'm not defining local constants because R is the generated source of truth, and keeping literals would just move the fragility somewhere else. Both drawables need to exist under those names. The toggle logic, the compass handling and the settings redirect stay as they are. A quick check should confirm that each state shows the matching icon after a resource rebuild.